The main screen registers its VPN state listener on a separate hub object, while VPN state changes are published through the shared preference data store. So the screen can miss state updates. It should listen where those changes are actually published, so the connect UI stays in sync.

Right now WhereMainActivity takes VpnListeners.hub, a VpnHub, and adds its MainStoreListener to that hub's listeners list when it sets up. On teardown it removes the listener from the same hub. The listener is really about preference and store changes, and the shared store is DataStore.publicStore, a RoomPreferenceDataStore. If VPN state is written there, anything on the separate hub probably never hears about it. I want to attach to DataStore.publicStore.listeners instead and drop the traffic.hub imports. I'll keep the local variable name vpnHub so the setup code barely changes.

Registration and removal have to use the same object, or the listener leaks and keeps a reference to the destroyed activity. So I'm switching both the add and the remove calls. MainStoreListener probably needs to implement the store's listener interface, and it still needs checking whether VpnHub has other users. A test should confirm that a state change written to publicStore reaches the activity, and that nothing reaches it after teardown.